The ad view setup in AdViewFactory has some needless clutter: a variable is declared as null and assigned a few lines later, and a temporary location is stored only to be copied straight into lastKnownLocation. Tidy these spots so the code reads directly, with no change in behaviour.

Right now the factory declares adView as null, then picks the size g.b, or g.d on tablets, and only after that assigns the new AdView built from the activity, the size and the publisher ID string before adding it to adContainer. Nothing reads adView between the null declaration and the assignment, so I can declare and construct it in one statement after the size is chosen. In the location block, when getBestProvider returns a non-null provider, getLastKnownLocation is stored in a local loc that does nothing except get copied into lastKnownLocation. I can assign the call result to lastKnownLocation directly.

Both edits keep the same order of calls, the same null-provider guard and the same values, so behaviour stays the same. The odd size type g and its fields I leave as they are, since their meaning is unclear and renaming them is not part of this tidy-up. A test is hardly needed. At most, a check that the ad container still gets the view, and that lastKnownLocation is still set when a provider exists, would cover it.